In the prescription template list, deleting a template and then creating a new one must not leave two templates that count as the same. Today the flow is only checked from a clean starting list, so nobody confirms that editing or deleting the new template touches only that template after an earlier delete. Doctors delete and recreate templates often. A mix-up could quietly change or remove a different template and then fill a prescription with the wrong diagnosis and drugs. After a delete, every template created later should act on its own.

Right now `RecipeTemplateActivityTest` opens the template screen with two templates, and "2型糖尿病" is at row 0. It creates a "高脂血症" template and expects three rows. It renames that template to "混合型高脂血症", deletes it, and then uses row 1, expecting "原发性高血压" with "苯磺酸氨氯地平片". The test never deletes anything before creating. So if the backend gives out template ids that can repeat after a delete, for example one based on how many templates exist, this test would never notice. I suspect the backend behind these screens works like that, but I still need to check where ids are assigned.

The scenario I want is this: delete the template at row 1 before creating, confirm the dialog with "确定", and then repeat the same create, edit and delete steps. The row counts become 2 after the create, stay 2 after the edit, and drop to 1 after deleting the new template. If the new template shared an id with a survivor, the edit would also rewrite that survivor, or the delete would remove both, and the counts or the row-0 text would go wrong. The survivor is now the only row left, so the final "use template" tap moves from row 1 to row 0. It should fill `et_diagnose` with "2型糖尿病" and the first drug row with "二甲双胍片".

On the backend side, I prefer a counter that only ever goes up. Using the highest existing id plus one would still reuse an id whenever the newest template is the one that got deleted. The best test deletes a fixture template rather than the newest one, because that is the case where an id based on the count collides. Deleting at row 1 covers it, given that new templates appear at row 0.

The test should pin down three things: the new template shows up at the top, editing it changes only its own row, and deleting it leaves exactly the untouched fixture. Using that fixture must still produce a prescription with its own diagnosis and drug. Other screens that read the same template data may need their expectations checked.